The multi-price Enter handling on the purchase screen's product edit form is only reachable inside its own file. The save on the last field also goes through a free-standing helper that takes the view model as an argument. The purchase screen code is being split across several files, and this handler needs to be usable from the others. It should call the save directly on the view model. What Enter does must stay exactly the same.

Today MultiPriceNextFocusKeyHandler is private. On Enter it moves focus to multiFocusRequesters[idx + 1] when there is a next field. On the last field it parses the main harga jual with toDoubleLocale and calls a top-level executeUpdateBarang(viewModel, …) with a copy of multiPriceList. Then it resets initialized so the inputs can be filled again, and it consumes the key either way. The sibling MultiPriceEnterKeyHandler gets the same treatment, and screen content such as PembelianScreenContent is becoming internal too. So the handlers must be visible across the package, not just within the file. I make the class internal rather than public so it stays inside the module.

I replace the free-function call with viewModel.executeUpdateBarang(finalHargaJual, list). This depends on a matching member existing on PembelianViewModel, which I still need to confirm. The file also needs the key and type extension imports, since Kotlin imports apply only to the file that declares them. A test should pin down three things: Enter on a middle index moves focus to the next requester, Enter on the last index saves once with the parsed price and a list snapshot and clears initialized, and the event is consumed in both cases.